When the player controller is visible, the system bars are hidden. When the controller hides, they appear. This is the reverse of what should happen. The bars should show together with the controller and go away (immersive) once it hides, so users can reach the status and navigation bars only while they are interacting with the player.

In setSystemUiShown, the controllerVisible branch applies getSystemUiFlags() to the player container, and the hidden branch applies 0. So the fullscreen/immersive flags are set while the controller is on screen and cleared once it goes away, which is backwards. Both branches also turn fitsSystemWindows off and zero the padding, and I am keeping that identical. The only defect is which flag value each branch passes to applySystemUiVisibility, so the fix is to swap those two arguments. I am not reworking the structure or the layout handling.

A Robolectric test on a plain FrameLayout should pin down the behaviour. After calling with controllerVisible = true, SYSTEM_UI_FLAG_FULLSCREEN must be clear. After calling with false, both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY must be set. That test probably depends on getSystemUiFlags() including both flags, which still needs a look.